In the "Report a problem" dialog opened from a post's menu, typing in the problem text box only changes whether something is shown. Nothing enforces or reflects a length limit. Reports should respect a character limit as the user types, so over-long submissions are not sent.

When the report menu item is chosen, `PostMenuItemClickListener` builds `dialog2`, sets the hint "Please share your problem" on the `EditText` in `inflate.layout`, and attaches a `TextVisibilityWatcher(inflate, 2)`. Judging by its name, that watcher only toggles visibility in response to text changes and applies no limit. So a user can type any amount of text and submit it through `ActionClickListener(inflate, adapter, dialog2, 7)`.

Rather than adding length checks inside the submit handler, I'll swap in the existing `CharLimitWatcher` from `app.callbacks3` and keep the same constructor shape, `(inflate, 2)`. The feedback then happens live while typing, and the submit path stays unchanged. I still need to confirm that `CharLimitWatcher`'s mode 2 matches the views this binding actually has. I also need to check whether other dialogs rely on `TextVisibilityWatcher` so that its import isn't orphaned. A test should type past the limit and check what the watcher does to the text or to the submit button.